If the user leaves the scan screen during the first second after it opens, while the "Please wait..." dialog is still up, the app can misbehave. The delayed step still dismisses a dialog that belongs to a finished activity and starts the camera for it, which can crash or leave the camera running. Leaving the screen early should cleanly cancel that pending work.

Right now, after the scanner view is added to the content frame, the activity shows a ProgressDialog held in a final local variable. It then posts a Runnable through an anonymous new Handler() with postDelayed. That Runnable dismisses the dialog and calls scannerView.startCamera(). Nothing holds on to the handler or the dialog, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs against a dead window and a scanner view that is no longer on screen. That is the source of the window-leak or crash and of a camera starting after the screen is gone.

I'll move the Handler and the ProgressDialog into fields so they outlive onCreate. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops every pending post, and to dismiss the dialog if it is non-null and still showing, before calling super.onDestroy(). I'd rather clear all callbacks than keep a reference to one Runnable, since this handler is only used for this one job. A test should finish the activity before the delay runs out and confirm that no crash or leaked-window error happens and that startCamera is never called afterward.